The account login request in the owner-cloud client still goes to the monitoring web service over plain HTTP. It should reach the same endpoint over HTTPS, so that login keeps working wherever cleartext connections are refused and matches how the service is meant to be reached.

Today the login method builds a salt from the current time and an action string naming authV2 and the URL-encoded user. It signs salt, the SHA-1 of the password and the action, then hands an http URL carrying sign, salt and action to NetWorkUtil.getInstance().request with the application context. It parses msg.obj as JSON. The only thing to change is the scheme. The sign is computed over salt, password hash and action and never over the host or scheme, so the query string and signing stay exactly as they are. Probably the platform or the server no longer accepts cleartext for this call.

Other URLs for this host in the same class or elsewhere probably need the same switch, and I still need to check them. I also need to check that NetWorkUtil handles https without extra setup. A test should pin down that the requested URL starts with https and keeps the sign, salt and action parameters in the same order.